The red-packet presenter's send method has a stray numeric suffix, and its parameters are named "type" and "toUserId" even though callers pass a recipient user id and a coin amount. The misleading names and doc invite wrong usage. The method and its doc should describe what is actually sent.

Today `sendRedPacket2(String type, String toUserId)` forwards both strings unchanged to `ApiFactory.getInstance().sendRedPacket`, and the result goes to `handleRedPacket`. `SendRedPacketActivity` calls it as `sendRedPacket2(userId, String.valueOf(value))`. So the first slot holds the recipient id and the second holds the coin amount, and the doc comment names them wrongly. The call itself probably works. The problem is that the labels don't match what is passed. I'll rename the method to `sendRedPacket(String toUserId, String coin)` and fix the javadoc to match. Reordering the arguments would break the activity and, probably, the API, whose parameter order I still need to check.

Forwarding order stays the same, so the runtime behavior shouldn't change. The other presenters and `MiniRoomManager` lose the same kind of suffix, so every caller across the project has to be updated together. A test should confirm that the presenter passes the user id first and the coin value second to `sendRedPacket`, and that a successful `CoinBean` reaches `handleRedPacket`.